Every row view used in our recycler lists has its own compareItems and compareContents methods, but nothing ties them together. Code that diffs lists can't treat rows uniformly, and a row can silently lack these methods or spell them differently. I want all row views, including InteractionResolverDrugListNextView, to share one comparison contract that the compiler enforces.

Right now InteractionResolverDrugListNextView extends BaseObservable and implements INextView. It has plain compareItems and compareContents methods. Identity is the ixId of interactionCommonView. Contents are equal when title, subtitle and itemSelected all match. Its siblings follow the same informal pattern: DoubleHeadlineNextView, InteractionSearchResultNextView, the single-instance rows like NotEnoughDrugsNextView, and the error row. Because the methods only share a naming convention, a diff callback probably has to cast to each concrete type before calling them.

I'll add a generic NextViewComparable<T> interface in the nextViews package. Each row implements it with itself as T and marks both methods override. Keeping the parameter typed to the concrete class preserves the existing signatures, so each body can read its own fields and stays unchanged. I'm choosing a separate interface over adding the methods to INextView because that would force every INextView implementer to take part at once, and a generic INextView parameter would need a cast inside every body. Tests should confirm that compareItems still keys on ixId alone and that toggling itemSelected makes compareContents return false. Any diff utility that uses these methods probably still needs a look so it relies on the new contract.